The search results screen in the SNS section misbehaves once the results fragment's view is torn down and rebuilt, for example after navigating away and coming back or after a config change. The pager and the result collector should work against the current view each time, without reusing stale page fragments or leaving an old collector running past its view.

Right now the FragmentStateAdapter's createFragment hands back items from the lazily built `fragments` list. That list lives as long as the SnsSearchResultFragment instance, not its view, so when the view is recreated and a new adapter is attached, the adapter gets the same Fragment objects again. FragmentStateAdapter expects a fresh instance from createFragment, because it owns and restores those pages itself, so returning already-used instances is wrong. I'll have createFragment build a new SnsSearchPostResultFragment for position 0 and a SnsSearchUserResultFragment otherwise. I'll keep `fragments` for getItemCount and update its comment: it now only fixes the page order, which has to line up with tabTitles. If a third tab is ever added, the position check has to grow along with it.

The collector is started with the fragment's lifecycleScope in what looks like view setup. Each view recreation would then add another collector that lives until the fragment is destroyed, so I'll scope it to viewLifecycleOwner instead. A test should recreate the view, check that pages are fresh instances, and check that only one collector is active.